Tapping links inside the find/announcement dialogs can crash the app. A dialog opened on its own, with no parent, crashes when the code looks at button lists or opens a big image. The "img" action takes the image address from the parent's url rather than the url that was tapped. A big image with no buttons cannot be closed at all. And a url that no installed app can handle crashes on launch. Each case should degrade gracefully instead of crashing or trapping the user.

In the click handler, the code reads `parentData.getDialogButtonList()` with no null check. A dialog shown without a parent therefore throws a NullPointerException as soon as that branch runs. The "img" branch has the same problem, since it assigns `data = parentData` and then dereferences it. That branch also computes the image address from `data.getUrl().substring(6)`, which is the parent's url, not the `url` the user tapped. It then hard-codes `setEnforce(1)`. Per the comment, enforce 1 hides the close icon, and `setUrl("none")` makes tapping the image do nothing. With no buttons, the user has no way out. Finally, the system branch calls `startActivity` for an ACTION_VIEW intent unguarded, which throws ActivityNotFoundException when nothing handles the scheme.

I'll guard the button lookup with `parentData != null`. For the image, I'll fall back to `this.data` when there is no parent, and take the image address from `url.substring(6)`, because that is what the user clicked. Enforce becomes 1 only when the data has a non-empty button list, and 0 otherwise, so the close icon comes back. Rather than resolving the intent before launching, I'll catch ActivityNotFoundException around `startActivity` and swallow it. That keeps the change small, and the report-and-dismiss code after the branch still runs.

One caveat: mutating `this.data` in place changes the current dialog's own data, so I'd like to check whether anything reads it afterwards. Tests should cover these cases:
- a parentless dialog with an img url opens a big image with the expected address;
- a buttonless image gets enforce 0;
- an unhandled scheme no longer throws.